The selectable date range property editor for date-time fields needs to work end to end. When opened, it should recognise the field's existing minimum and maximum dates, whether each is a common relative date or a fixed constant. It should refuse a range whose end comes before its start. On confirm, it should return the minimum date, the maximum date and the combined range. Without this, designers can set invalid ranges or lose the existing bounds.

The editor is opened with an item id, meta type, property name SelectableRange, and a context carrying the DateTimeField's MinDate and MaxDate. It has to map each bound onto the right input mode. A formula such as dateAdd(now(), -1) is yesterday, so it should land in the start "common" panel. A literal timestamp like 2030-12-31 00:00:00 should land in the end "const" panel. The user can also switch either side to a formula and type an expression. On confirm the editor must compare the two bounds. When the end is earlier it reports the error 开始日期应早于截止日期 and returns nothing. Otherwise it returns three property changes: MinDate, MaxDate, and SelectableRange with a display alias of the form "[ start , end ] ", trailing space included, used as both alias and value.

Comparing formula bounds means evaluating the relative expressions against now rather than comparing strings. Comparing the raw text would wrongly rank dateAdd(now(), -7) against dateAdd(now(), -1). Probably the plugin and any shared date-expression helper need changes too; I still need to check those files. The test should pin down four things: which panels are visible for the given bounds, that the error appears for an end seven days back, that a valid retry succeeds, and the exact returned JSON, including the alias format and the order of the three entries.